The subscription purchase view model uses the billing library through short, unclear names: a type called `a`, plus `d()` and `b()` on the purchase object. This is hard to read and maintain, and it may break when the library is updated. The code should use the library's real, descriptive API names while keeping the purchase flow's behavior the same.

At present `getBillingClient()` returns a type named `a`, imported from the billing package. When the SKU ID or token is empty, the purchase-processing path fills them from `googleResult.purchased` by calling `d()?.firstOrNull()` and `b()`. I assume those calls stand for the purchase's SKU list and its purchase token, because of the variables they are assigned to. The names tell a reader nothing, so I want to switch to `BillingClient`, `skus`, and `purchaseToken`. This is a rename only: the empty-string fallbacks and the `firstOrNull()` selection of the first SKU stay exactly as they are.

This only compiles if `GooglePlayUseCase.getBillingClient()` and the type of `purchased` also expose the real library types, so those files probably need the same change. Every other caller of `getBillingClient()` needs a look too. A test should check three cases: the first SKU and the token are taken from a purchase when the stored values are empty, empty strings are used when `purchased` is null, and an empty SKU list gives an empty string.